The session report entities now have a generated primary key that is separate from their domain id. The static metamodel for the station staff timesheet report still treats only id as the attribute to query by. Criteria and string-based queries need a way to address the real key. They also need to know that id can match several rows.

The timesheet report metamodel exposes id, startTime, endTime and the string constants such as ID and START_TIME. Nothing there refers to the primary key. The entity side now seems to carry a generated pkId as the key, with the UUID id kept as the domain id of the timesheet. The line report entity's comment says this directly, and the sibling metamodels for line, station, station staff and pack instruction gain the same pkId. Any query that looks up a single row by id can therefore match more than one row. I'll add a pkId SingularAttribute of UUID and a PK_ID constant with the value "pkId", and keep id in place. The string must equal the entity field name exactly, or string-based queries fail only at runtime.

I'll document id as the domain id, not the key, in the same wording as the sibling classes, so the distinction reads the same everywhere. The timesheet entity still needs a check that its field really is named pkId and typed UUID. Callers that query by key through id probably need updating too. A test should confirm the metamodel populates pkId and that a lookup by pkId returns exactly one row while id may return several.